When the AI picture result page opens and there is no account, the AI features' sign-in dialog appears in front of it, and the page stays hidden behind it. If the user leaves that dialog without signing in, the hidden page stays open. The user sees nothing useful, and the page has to be closed separately to get back. A refused or dismissed sign-in should close the waiting result page and return to the window underneath, and a test should hold that behaviour.

The result page (MellaZoResultViewNew, opened by MSG_OPEN_AI_PIC_RESULT_VIEW) hides its views while the AI sign-in runs. The current test checks only that much: a LoginDialog is shown and the page is still the top window. Nothing covers what happens when the dialog is cancelled. From the complaint, the page is probably left waiting with no route forward. I want the page to react to the sign-in ending without an account by removing itself, so the window underneath becomes the top window again.

The fix belongs where the page starts the sign-in. The page should listen for the dialog's cancel or for the no-account result and then close its own window. I would rather not have the controller watch dialogs for this, because only the page knows it is waiting. The cancel and no-account paths still need a look to check the callback fires once. A successful sign-in must still show the page, and the page must not close twice if it is already gone. I'll also update the test class's doc comment to say that the page goes when the sign-in is left without an account.

The new test builds BrowserActivity and records the home window as the top window. It then sends the result-view message with a parsed tool link carrying a prompt and asserts that MellaZoResultViewNew is on top. Next it takes the latest dialog, asserts it is a LoginDialog, cancels it, idles the main looper, and asserts that the top window is exactly the home window again. That pins down that cancelling removes the page itself, not just the dialog.